The lesson presenter constructors declare their injected collaborators with opaque types such as p.p.b, p.p.g_2 and p.f_2, so it is unclear what each dependency is. These types should be the real RxJava 1 ones, so that the presenter hierarchy and its DI factories are readable and type-check consistently.

This word lesson presenter extends ThemeMenuModel and passes its constructor arguments straight up the chain. It takes the session consumer, the message-to-StringObservable function and the @Registered flag, typed as p.p.b, p.p.g_2 and p.f_2. Those names say nothing about what the objects are. Judging by the sibling classes, they are probably rx.functions.Action1, rx.functions.Func2 and rx.Observable. The base LessonPresenter now declares its fields and constructor with those Rx types, and ThemeMenuModel's constructor does the same. This subclass must match them or the super call will not compile.

I write the types fully qualified instead of adding imports. That keeps the change local and avoids clashing with any short names already imported here, such as y. It also matches how the other word presenter does it. The other subclasses and the generated factories, like GrammarLessonPresenterFactory, have to agree too, and the unseen files still need a check. Once everything compiles, the check is that the injection graph still resolves and binds the same providers in constructor order.